The Unity bridge activity is hard to read because its parameter names don't match what the values are. In startPay, "num" holds the amount, "price" holds the currency, "productID" is the product code and "gameUid" is the game order ID. A comment has to explain this mapping. The role-creation and login-server failure callbacks name their arguments merchantID and serviceID, but they actually carry an error code and error info. I want the names to say what the values mean, and a few small redundancies tidied up, with no change in behaviour for Unity or the SDK.

This activity is the surface Unity calls into, and several entry points have names that work against the reader. startPay takes productID, num, price, gameUid and gameExt. It then feeds num into amount(), price into currency(), productID into productCode() and gameUid into gameOrderId() on the OrderInfo builder. A comment exists only to say that num is the amount and price is the currency. The javadoc lists the same misleading names, and its Chinese descriptions contradict them: 金额 sits next to num and 币种 next to price. In the same way, onCreateRoleFail and onLoginServerFail accept merchantID and serviceID and pass them straight to the SDK's failure methods. Those arguments are the error code and error info, so the names mislead anyone reading the call site.

The fix is to rename these parameters to match the builder methods and the failure semantics: productCode, amount, currency, gameOrderId, and errCode/errInfo. Once the names line up with the builder calls, the mapping comment says nothing new, so I reduce it to the part that still carries information, the "googlepay" channel. I also update the javadoc @param tags so each name sits next to its correct description.

I could rename the builder fields or add a wrapper object for the pay arguments instead, but that reaches into the SDK and changes the calling convention. Unity finds these methods by name and argument order. Java parameter names are not part of that contract, so renaming them is invisible at runtime. I keep the method names, arity, order and types exactly as they are. The statusCode 1 / "No network!" early return in startPay stays unchanged.

A few smaller cleanups belong in the same pass. getConfig passes the literal "STRING" as the type. I would rather reference the type constant from FirebaseRemoteConfigHelper so the string lives in one place. I still need to confirm that the constant's value is exactly "STRING", or the SDK lookup changes. In sensorsTrack, setUserProperty and share, the results of GsonUtil.getInstance().fromJson with a TypeToken are cast explicitly to StringMap or ArrayMap. If fromJson is declared generic and returns T, as Gson's Type overload is, those casts are redundant and I can drop them. I need to check GsonUtil's signature first, because if it returns Object the build breaks. getNotchHeight wraps this in extra parentheses, and onCutoutChange names its JSON string str. Both are trivial readability fixes.

Beyond that signature check, the project needs a search for any Java or Kotlin callers of these methods that might rely on the old names in documentation or generated bindings. The Unity side passes arguments positionally, so it needs no edit. There is no other semantic edge case: every value still reaches the same builder slot or SDK argument as before.

For verification, the key behaviour to pin down is that startPay with given inputs builds an OrderInfo whose gameOrderId, gameExt, productCode, amount and currency equal the fourth, fifth, first, second and third arguments respectively. It should also short-circuit with the no-network callback when offline. The failure callbacks should forward both strings unchanged and in order. getConfig should still query the SDK with the same type string. The JSON parsing helpers should still deserialize into the same map types.